MessageDispatcherImpl gets its coroutine scope by delegating to an opaque, unclearly named helper, `i0.a()`, imported from kotlinx.coroutines. That is not a readable public API, and readers cannot tell what dispatcher or job the scope uses. The dispatcher should run on the standard main-thread scope under a clear, public name.

Today the class implements CoroutineScope by delegating to `i0.a()`. The name says nothing about the context it provides, and it is not part of kotlinx.coroutines' documented surface, so it could break on a library update. It is probably meant to be the main scope, since the class dispatches messages to listeners and likely also uses withContext and a CoroutineExceptionHandler. I want to swap it for MainScope(), which gives a SupervisorJob plus Dispatchers.Main. That keeps the delegation pattern as it is, so existing launch calls and the cancel() import keep working without changes.

I'm not building a custom scope out of a Job and a dispatcher, because MainScope() already states the intent in one call. Edge cases: one listener failing shouldn't cancel the others, and MainScope's supervisor job handles that. Cancelling on release should still tear everything down. Other files that use the same helper probably need the same swap, so I'll search for them. A test should check that listeners are invoked on the main dispatcher and that cancel stops pending work.